The order-history selector dialog colours the order title and price text through `MaterialTheme.colorScheme.i()`, an unclear helper imported from `buyer.achievement`. The screen should not depend on that unrelated package. Titles and prices should use the theme's ordinary on-surface text colour, so the code is readable and they stay consistent with other order screens.

In `SelectorOrderItem`, both the order title `Text` and the formatted price `Text` get their colour from `MaterialTheme.colorScheme.i()`. That is a one-letter extension imported from `buyer.achievement`. Nothing in the name says what it returns, and it ties an order-history dialog to a buyer-achievement package. The other order and buyer screens I'm cleaning up at the same time use this helper the same way, mostly as the foreground text colour on top of surfaces. So the plain Material token is `onSurface`. I'll use `MaterialTheme.colorScheme.onSurface` directly and drop the `buyer.achievement.i` import.

The other option would be to keep a helper but give it a clearer name. That would still hide a standard token behind an indirection, so a direct reference is better. I'm inferring that `i()` resolves to `onSurface`; if it returns something else, the colours will shift slightly, so I still need to confirm what `i()` returns. Nothing else in this dialog changes. A screenshot test should pin the title and price rendering in both light and dark themes.